The bookshelf delete observer uses the unreadable short names `a.a.aj` and `a.a.c.c` for the RxJava observer and disposable types, and it calls `ToastUtils.show`. These do not match the library and utility APIs the project now builds against. It should compile against the standard RxJava types and the current toast helper, with unchanged behaviour.

Today `BookSelfDeleteObserver` implements `aj` and takes a `c` in `onSubscribe`, handing it to `bookSelfFragment.addSubscription`. On completion it finishes the fragment, dismisses `loadingDialog`, and shows "删除成功！" through `ToastUtils.show`. Those short package names give no hint of what they are. Across the project the same types are being moved to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and the toast helper is used as `showToast`. This class has to follow, or it won't line up with its siblings or with whatever `addSubscription` now accepts.

I'll switch only the imports, the implemented interface, the `onSubscribe` parameter type and the toast call name. The logic stays as it is, including the assumption that `loadingDialog` is already showing. I could wrap the old names in aliases instead, but that would keep the unclear names around. I keep the raw `Observer` as the sibling observers do. A test should check that a successful delete updates the list, leaves edit mode, dismisses the dialog and shows the same toast text. It should also check that the disposable reaches the fragment's subscriptions.